The home-screen jobs test leaves two user paths unchecked. Tapping the QQ-friend share target is never exercised, so nobody checks that a cancelled share tells the user "取消分享" in the app's custom toast. After the exam date is changed and the validation screen returns OK, nobody checks that the change-date screen passes the OK result back and closes. Both paths should be covered.

Right now the test opens the share popup, taps the WeChat-friend entry, and asserts that `WXStandIn.getLastRequest()` is a `SendMessageToWX.Req`. It then moves straight on to the second sign-in and never touches the QQ option. I want to tap `R.id.share_QQFriend` in the same popup and wait until the latest toast's custom view shows "取消分享" in `R.id.my_toast_text`. The toast text is set through a custom layout, not through plain toast text, so I read the text view from `ShadowToast.getLatestToast().getView()`. I also check for a null view, because the QQ callback probably arrives asynchronously. That is why I use `waitUntil` with a Callable and not a direct assertion, and `ShadowToast` needs an import.

In the change-date flow, the test already checks the dialog "更换考期成功", that `validate` returns `RESULT_OK`, and the stored examination date "2028-09-16". It stops there, so the hand-off back to `ChangeTimeAct` goes unchecked. I'll deliver the result to `change` with `receiveResult`, using an intent for `ValidateCodeAct` and `RESULT_OK`. Then I'll assert that `change` sets `RESULT_OK` itself and is finishing. This covers the propagation chain without changing the later "changed once" scenario.